The swipe-and-drag callback for the scene step list is hard to read. The swipe handler's direction argument has a meaningless name, and the code that clears the drag highlight uses a bare 0 that needs a comment to explain it. Make both self-describing without changing behaviour.

Right now `onSwiped` takes its second argument as `i`. That name says nothing about what ItemTouchHelper passes, which is the swipe direction. The method body never reads it, so renaming it to `direction` is purely for readability. `clearView` resets the item background with `setBackgroundColor(0)` and has a comment explaining that 0 means fully transparent. Using `Color.TRANSPARENT` states the intent directly. It is the same value, so the explanation can be dropped from the comment and the note about clearing the drag highlight kept.

I need to make sure `android.graphics.Color` is imported in this file. Nothing else in the swipe path changes. The adapter cast to `SceneStepAdapter2` and the remove-after-notify order stay as they are. A check only needs to confirm that the item background is still transparent after a drag ends and that swiping still removes the row. This fits the wider lint cleanup elsewhere, which drops redundant `findViewById` casts and dead statements.